In the Audio63486 activity, the field holding the background cache cleanup task is named loadTask. That name suggests a loading job, so anyone reading the stop-time cancellation code is misled. The field and its comments should name what the task actually does.

The activity keeps an Audio63486CacheCleanupTask in a private field called loadTask. The javadoc only says it is a background task cancelled when the activity stops. In the stop path, a comment reading "Cancel the load task" sits above a null check, cancel(true) and a reset to null. The type is a cache cleanup task, so "load" describes the wrong job. Sibling activities show the same mismatch, and I am renaming their fields to cacheRefreshTask or cacheSyncTask to match their own task types. Here the name that fits is cacheCleanupTask.

This is a pure rename. The null check, cancel(true) and nulling stay exactly the same, and only the cancellation comment changes wording. The field is private, so every reference is inside this class. The field is only referenced at its declaration and in the stop path, so there is no other place to update. There is no behaviour to test. A successful compile, plus a check that stopping the activity still cancels the task, covers it.